On the payment screen, a network failure while creating the pay order, submitting HuaJia, or querying the pay status just makes the loading dialog go away. Nothing tells the user what happened, so the screen looks like it silently gave up and they can't tell whether to retry or wait. When any of these three requests fails at the network level, the user should see the failure's message. Existing success and status-event behaviour stays as it is.

Each of the three requests in SVChoosePaymentViewModel has an onError that only closes a dialog. For the pay order, it picks between closing the normal dialog and calling dismissWhiteBgDialog. For HuaJia and the pay status query, it calls dismissDialog. No event fires on failure. The comments note that huaJiaStatus and orderPayStatus deliver neither true nor false, so observers never hear about the error and the user gets no feedback. The simplest fix is to show throwable.getMessage() through the project's ToastTool right after the dismissal in each onError. I'd rather not push a false value through huaJiaStatus or orderPayStatus. Observers probably read that as a definite "not paid" result, and a dropped connection isn't the same thing. So the events keep their current meaning and the message goes out directly.

getMessage() can be null for some throwables. How ToastTool.show handles null still needs a look, and it may show nothing or crash. The message might also be raw and technical, but that's acceptable for now. I'll update the class doc and the onError comments to say the message is shown. A test should force each request to fail and check that the dialog closes, that a toast carries the throwable's message, and that neither status event fires.